The home tab fragment binding no longer compiles. It imports its view adapter, click helper and click listener from old packages: `viewadapter`, `clickhelper` and `listener`. It also calls `BindingClickHelper.bindClick` and `ViewBindingAdapters.bindVisibility`. The shared binding helpers have been brought together into one adapter class in a single package, with a callback package next to it, and other bindings across the project are moving to them. This binding should use the same helpers and names as the others, so the home tab builds again and keeps its clicks and expand/collapse visibility.

Right now `FragmentTabHomeBindingImpl` pulls `ViewBindingAdapters` from `viewadapter`, `BindingClickHelper` from `clickhelper` and `ClickCallbackListener` from `listener`. On a full rebind (dirty bit 0x8) it wires the four addImg views and, on bit 0xa, `tabAddImg` through `BindingClickHelper.bindClick`. On bit 0xd it shows or hides `mboundView2` through `ViewBindingAdapters.bindVisibility`, based on the expanded flag. The helpers now live in `adapter.ViewBindingAdapters`, with click wiring exposed as `bindClick` and visibility as `setVisible`. The listener now lives in `callback.ClickCallbackListener`. The other bindings being migrated, such as the middle page and the image-processing history screens, already point at these.

The fix is a plain retarget. I switch the imports to `adapter` and `callback` and drop the separate click-helper import, because `bindClick` now sits on `ViewBindingAdapters`. I route every click and visibility call through that class. I could keep a thin `BindingClickHelper` shim that forwards to the new class. That would leave two ways to do the same thing, though, and the sibling bindings are dropping it outright, so I'd rather match them.

The argument lists stay the same: view, callback or boolean, then the trailing nulls. So I assume the new methods take the same parameters, and that needs a quick check against the adapter class. `BindingAdapters.setClickScale` comes from the app's own data.adapter package and is left alone. The class declaration isn't part of this edit. It still needs a look to confirm it refers to `ClickCallbackListener.Callback`, the form the middle-page binding uses. A useful test inflates the home tab layout and checks two things. Clicking each addImg view and `tabAddImg` should reach the view model. Toggling the expanded state should flip `mboundView2`'s visibility.